Several screen tests in the search screen and main activity suites depend on how the test host behaves, not on what the app does. The speak test relies on a text-to-speech engine the host does not have. The drawer tests assume the drawer slides on its own, but the host draws no frames. One Back test expects the activity to finish. These tests should check only the app's own behaviour, so they pass the same way on any host.

Right now speakReadsTheWordAloud taps "runner", waits until the favorite button is shown, clicks it, and compares getLastSpokenText on the ShadowTextToSpeech with "runner". Nothing ever reports the speech engine as ready. The host has no engine that would do that, so whether speech happens depends on the host. I want the test to drive readiness itself by taking the shadow's init listener and calling onInit with TextToSpeech.SUCCESS before typing. Then the speak path runs every time. After waitForWord the bar is already laid out, so a plain assertTrue on isShown() is enough in place of a waitFor. I'm inlining the shadow lookup and dropping the ShadowTextToSpeech import. The check on the search box text in the earlier test also goes, because it asserts more than the search flow itself guarantees.

In the main activity tests the drawer is opened and closed with a single idle(). With no frames drawn, the slide never reaches its end. I'll add a small settleDrawer helper that calls idle() and then drawerLayout.computeScroll() a few times. chooseInDrawer will then assert that the drawer really opened before it picks an item.

The Back test currently presses Back a second time and expects isFinishing. Finishing is the system's job when the app takes no Back, so the test should instead assert that hasEnabledCallbacks is false, both at launch and again after the drawer closes. The tests should pin down that Back closes an open drawer and that the app claims Back neither at launch nor once the drawer has closed.